JoinedInviteCall checks its constructor arguments and compares its fields through the unclear helper Rt3, with the calls Rt3.i and Rt3.d. Many sibling value classes in the package use the same kind of opaque helpers. The code should use the standard Kotlin runtime null-check and equality intrinsics under their readable names, so it is clear what each call does. Behaviour must not change.

Today the JoinedInviteCall constructor calls Rt3.i on callBarPeer and timerFlow, passing each parameter name. The call appears to be a not-null parameter check. In equals, Rt3.d appears to be a null-tolerant equality test on both fields. The class comment says equality and hash depend on both fields, and a comment in equals says a different timerFlow makes two calls unequal. Those semantics have to stay. I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding the import. The same switch is happening across the other value classes, such as CallRunningState and SdpFmtpAttribute, which use Rt3, and EndpointList, which uses Intrinsics.i and .d. Using one canonical API everywhere beats keeping a local alias.

I should confirm that Rt3.i and Rt3.d really match checkNotNullParameter and areEqual, with null-safe equals, before I swap them. A test should check three things: a null callBarPeer or timerFlow still throws from the constructor; equal peers with the same timerFlow compare equal; and the same peer with a different timerFlow compares unequal. If nothing else references Rt3, it can probably go later.